The dialpad text watcher calls two helpers with unclear names: one null-checks each incoming argument, the other tests whether the dialpad text is blank before logging an unformatted text change. A reader cannot tell what either does without tracing it elsewhere, and the rest of the dialer code is being moved off the same unclear helpers onto the standard Kotlin runtime calls. I want this watcher to say plainly what it checks. The behaviour must not change: the same argument-name null checks, and the same "log only when the text is not blank" rule when formatting is off.

The watcher forwards edits to the formatting watcher when formatting is on. Every entry point starts with a call to aoti.j on its argument, passing a name: "loggingBindings" in the constructor, "s" in afterTextChanged and beforeTextChanged, and "input" in onTextChanged. When formatting is off, afterTextChanged calls aotw.N on the editable and, if that returns false, logs PRE_CALL_DIALPAD_TEXT_CHANGED_WITHOUT_FORMATTING through the logging bindings. The names aoti and aotw say nothing about what they do. The argument-name pattern reads like a parameter null check, and the negated call reads like a blank test. The sibling classes, CallLogDispatcher and CallLogDeleter among them, are being moved to Intrinsics.checkNotNullParameter and StringsKt.isBlank, so this file should follow.

I map each call directly. Each aoti.j becomes Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are so any failure message stays the same. The aotw.N test becomes StringsKt.isBlank, and its negation stays. I could write my own TextUtils-based check, since TextUtils is already imported, but TextUtils.isEmpty treats a whitespace-only string as non-empty. That would change when the unformatted-change event fires. Using the stdlib call keeps the semantics the helper almost certainly had and matches the other files. The change needs two imports, for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Nothing else in the class changes, including the formatting branch, previousText tracking, and the call to CallUiUtils.addTtsSpansToPhoneNumbers.

A test should pin down three things. Passing null to each entry point throws and names the right parameter. With formatting off, an empty or whitespace-only editable logs nothing. A non-blank one logs the unformatted-change event exactly once.